The binding classes each define their own method named markAllDirty to mark every binding as pending. That name differs from the usual data-binding convention, invalidateAll. Callers and readers expect invalidateAll, so the method should be renamed consistently in every binding class.

Today ClaimAssessmentV2Binding defines markAllDirty. It assigns mDirtyFlags to 0x10 rather than OR-ing it in, and the comment notes that every mask in executeBindings includes that bit. The constructor calls it after setRootTag(root). The many sibling binding classes, such as DetailTextBindingImpl, ClaimInfoBindingImpl and AvatarCardBindingImpl, each carry the same nonstandard name. Several of them already have comments that say "invalidate all", which shows the intended name.

I will rename the method to invalidateAll everywhere, along with each constructor call site. I will not add a wrapper that keeps both names, because a single name is the whole point. The body stays the same, including the assignment that replaces pending bits and the ordering after setRootTag, and I will update the constructor comment to match. Any external caller of markAllDirty still needs checking. If the base classes declare invalidateAll, these methods probably become overrides, so a test should confirm that construction still triggers the initial bind.